Every Robolectric test class in the app (Facebook login, cast, main screen, fan/video, tab screens) names RobolectricTestRunner directly. Any shared host-side setup or configuration then has to be repeated in each class. All host tests should run under one project-owned runner, so test environment behaviour can be tuned in one place.

Today FaceBookLoginTest is annotated with RunWith(RobolectricTestRunner.class), and so are CastTest, LakshmiraiMainTest, FanAndVideoTest and TabScreensTest. Each class depends directly on Robolectric's stock runner. Nothing lets the project layer in its own configuration, such as the manifest, SDK level or application wiring, without editing every test. The com.garbetia.host package already holds test support like WebServer, so a runner class there fits.

I'll point every test class at a HostRunner in that package. It probably extends RobolectricTestRunner, so the shadows the tests use (ShadowToast, ShadowDialog, ShadowVideoView) and the Robolectric/RuntimeEnvironment calls keep working unchanged. The RobolectricTestRunner import becomes unused in each file, so I'll drop it. The alternative is per-class Config annotations, which would just move the duplication rather than remove it. HostRunner itself still has to be written. The check is that the whole existing suite passes under the new runner with no change to any assertion.